Editing a scanned visitor's record has several problems. A survey saved from the edit screen is written with an empty operator, because the default settings are never read. The photo files are written but their streams are never closed, so an image may be left incomplete. The saved photos can also stay hidden even when the user id matches the stored key. Saved surveys should carry the operator, and matching photos should display reliably.

In the survey save path of EditScanDLActivity, `dp` is a fresh `DefaultProperty` whose fields are never filled in. So anything that reads `dp.operator` gets the default value, not the configured operator. The fix is to assign it from `mydb.getTopDefaultData()`, the way ScanDLActivity also needs to. I keep the declaration and assign right after it, so the rest of the method does not change. For the three photo writes, each `FileOutputStream` gets its `compress` call and then nothing else. The stream is never closed, so a buffered PNG may never be fully written, and the handle leaks. I add `out.close()` after each `compress` call, inside the existing try blocks. The existing IOException catch then also covers a failure on close. A try-with-resources block would be neater, but it would restructure all three nested blocks.

The visibility check compares `randomText != randomTextKey.getText()`. That compares references between a String and a CharSequence, so it is almost always true and the images get hidden even when the ids match. Using `randomText.equals(randomTextKey.getText().toString())` compares the content. This assumes `randomText` is non-null at that point, which I should confirm. Tests should check three things. First, an edited survey stores the operator from the default table. Second, the written image files decode. Third, the image views stay visible when the key matches the user id and turn invisible when it differs.